The user profile fragment's binding class no longer lines up with the views it is meant to drive. It still refers to the badge image, badge layout, badge label, tab strip and title by names the binding's base class and the layout no longer use. Those views are now avatarView, contentLayout, fontText, tabLayout and titleView. As things stand, the profile screen's badge, tabs and title cannot be wired up. The binding should drive those same views under their current names, with the same values, colors, visibility and click handling as before, so the profile screen builds and renders correctly again.

Right now the constructor clears the layout tags on badgeImage, badgeLayout, badgeLabel, tabs and title after mapBindings has located the views. executeBindings then does the following:
- loads the title value into badgeImage through ImageViewBinding.loadImageWithFallback;
- applies viewModelBadgeBackground and badgeLayoutVisibility to badgeLayout;
- sets viewModelStatus as badgeLabel's text and viewModelBadgeColor as its text color;
- sets the tab indicator color on tabs;
- gives title its text color, its text from viewModelName and mCallback13 as its click listener.

The base binding class and the layout now expose these views as avatarView, contentLayout, fontText, tabLayout and titleView. So every one of those references points at a field that no longer exists under that name. This is a naming mismatch, not a behavior bug. The fix is to point each reference at the field that now holds the same view.

I could rename the layout ids back to the old names instead. Other screens are being brought in line with their current layouts the same way, though, and reverting ids would fight that. Adding alias fields would leave two names for one view, which invites exactly this kind of drift.

So I keep everything else untouched. The dirty-flag masks stay the same: 0x6000004L, 0x6200000L, 0x6800000L, 0x6000080L, 0x6008000L, 0x6000200L and 0x6000002L. The values fed in stay the same, and so do the setter and adapter calls. Only the target field changes.

I need to be careful to keep each pairing intact. avatarView must get the same title value that still goes to secondaryBadgeImage. contentLayout takes the background and the primary visibility, while secondaryBadgeLayout keeps its derived visibility. fontText takes both the status text and the badge color. tabLayout and titleView keep sharing viewModelTextColor, so the tab indicator and title color still cannot diverge after a pass. titleView also keeps mCallback13 and the name text.

Some things do not move at all. The secondary badge fields keep their names. The header, backButton, taskFrame and the other views cast straight out of the bindings array are also unaffected.

The same kind of realignment is happening in other binding classes. The group name binding now reads its view model from mViewModel and reads from differently named inputs. The leaderboard item binding reads different getters on its view model. I probably also need to check whether anything outside this class still refers to binding.title, binding.tabs or the badge fields of the profile binding, for example the fragment that inflates it. Those call sites would need the new names too, and that still needs a look across the project.

A test should inflate the profile binding with a view model and execute pending bindings, then check the following:
- the image at avatarView is requested with the title value, just as secondaryBadgeImage is;
- contentLayout carries the badge background and the expected visibility;
- fontText shows the status text in the badge color;
- tabLayout's indicator and titleView's text color both equal the view model's text color;
- titleView shows the name, and a click on it reaches the handler behind mCallback13.

Toggling each observable field on its own would also confirm that the unchanged masks still route updates to the renamed views.